The arm and disarm buttons on the device details screen, and the matching arm and disarm actions in the main activity, go through controller methods called sendAddEnergiser and sendCommand. They should be named for what they actually do: arming and disarming an energiser. The current names mislead anyone reading or calling them, and the add-named method risks being confused with adding a device.

In the fragment, ArmClickListener looks up the current device in the site model and passes it to sendAddEnergiser. DisarmClickListener does the same with sendCommand. In the controller, those methods send outgoing messages with MSG_ADD_ENERGISER (4) and MSG_COMMAND (5). The incoming handler also matches on MSG_ADD_ENERGISER, and in that branch it reports that the energiser already exists. That means one name covers two meanings. I am renaming the methods to sendArm and sendDisarm and the outgoing constants to MSG_SEND_ARM and MSG_SEND_DISARM. I am also giving incoming code 4 its own MSG_ALREADY_ADDED constant and correcting the doc comment to say incoming codes run 1-4.

The numeric values stay 4 and 5, so the service side probably needs no change, though I should check its own constants. Every caller has to move to the new names, including MainActivity's fallback branches. A test should confirm that arm sends what 4 and disarm sends what 5, and that an incoming 4 still shows the already-exists message.